The code for code-pay trades is hard to follow because the same things go by different names. Callers fetch the default store through several different DAO accessors, and the trade countdown controller's method names do not say what they do. Its "save" calls actually end a trade by presenting the success outcome, and its "wait" and "release" calls manage a countdown dialog. I want one consistent accessor for the default store, and controller methods whose names match their effect, used the same way everywhere. Behaviour must not change; the goal is code a reader can trust at a glance.

ConsumePresenter holds a TradeCountdownController named tradeSaver, which shares the CountdownTimer poller. On a trade result that needs no status query, it calls tradeSaver.saveTradeResult and then finishTrade. A successful status query does the same. A matching pushed message calls saveTradeMessage. onError calls showWaitDialog before retrying Consume. finishTrade stops the poller, calls release and finishes the activity. onDestroy cancels getCountDownTimer() if it is non-null and then stops the poller. Store info comes from queryStoreInfo. Other classes reach the same store through getDefaultStore or getCurrentStore. The same concept has three names, and the controller's names describe persistence or cleanup when the calls really present an outcome or a dialog.

I'll settle on getDefaultStoreInfo as the single store accessor. On the controller I'll use showSuccess, showSuccessFromMessage, showCountdownDialog, dismissCountdownDialog and getTimer. I could add aliases or leave the old names deprecated, but that keeps the confusion alive. Since every caller is in this project, a straight rename with all call sites updated is cleaner. The same pass covers CodeTradePresenter's finishWithResult and finishWithMessage, AccBookSearchActivity and ScanEnterActivity. In AccBookSearchActivity the search listener callback becomes onSearch and the keyboard call becomes hideKeyboard. Other callers probably exist, so I need a project-wide search for each old name, and the compiler will catch any I miss.

The control flow must stay exactly as it is. The order in finishTrade stays: stop the poller, then dismiss, then finish. The null guard in onDestroy stays, because the controller's timer may never have been created. The storeInfo fields are read in onError as before, and I am not adding null handling there. I still need to confirm inside TradeCountdownController and the store DAO that each renamed method keeps its old body. In particular, the old getDefaultStore, getCurrentStore and queryStoreInfo must all have returned the same record. If they differ, collapsing them onto one accessor would change behaviour, and that would need its own decision.

A test should pin down the observable behaviour. A trade needing no query, a successful status query, and a matching message should each present the success outcome once, stop polling and finish the activity. An error should show the countdown dialog and resend Consume with the same shop number, terminal number and store name. onDestroy should run without a timer and should cancel one when it exists.